GameStore and several other classes use inconsistent or cryptic local names, such as "localException", "exp", "t" and "tableName". writeText and readText refer to the same record store under different parameter names. I want the names made consistent and meaningful, with no change in behaviour, so the storage helpers read uniformly and the code is easier to follow and maintain.

GameStore has a set of small helpers. sleepQuietly swallows any Exception from Thread.sleep. readRecord opens a RecordStore, reads record 1 and closes it. writeRecord sets record 1. writeText encodes a string as UTF-8 and writes it, and readText decodes what was read, falling back to the platform charset on failure. The logic is fine. The names are not: catch variables are called localException or exp, writeText takes "t", and readText calls its argument "tableName" even though it is the same store name the other methods call "store". I plan to rename only. Catch variables become "e". writeText's parameter becomes "text". readText's parameter becomes "store", matching readRecord and writeRecord.

I am not touching the duplicated readRecord calls inside readText, or the empty catch blocks. Changing those would alter behaviour, and this is meant to be a pure cleanup. Parameter names are not part of a Java method signature, so callers need no edits. The same catch-variable convention probably belongs in the other threaded classes that sleep in loops, along with clearer locals there. A test only needs to confirm that a writeText/readText round trip still returns the same string and that a missing store still yields null.